The EBILL enquiry and report screens open onto empty layouts. Bill Enquiry, Consumer Info and Failed Reports show nothing. A field user needs to look up a consumer's LT bills on the device, newest first. They also need to see which bills and meter readings failed to upload, so those can be checked and resent.

The Database class already has single-value helpers such as the one reading INTEREST_PERC from EBS_NONPAY_INTEREST, and it has a row-returning helper, ebs_rows, whose output is a list of column-keyed maps. It has nothing for a consumer's bills or for the failed uploads. So I am adding two query methods at the end of the same section. get_consumer_bills selects BILL_NO, BILL_MONTH_YEAR, CONSUMED_UNITS and GRAND_TOTAL from EBS_LT_BILL for one CONSUMER_ID, sorted by BILL_MONTH_YEAR descending. get_failed_uploads unions EBS_LT_BILL and EBS_HHT_READING rows whose SYNC_STATUS is '3'. It tags each row with a KIND literal and aliases the columns to ID and MONTH so both tables land under the same keys.

One thing to check: if BILL_MONTH_YEAR is stored as text such as MM-YYYY, the descending sort is lexical and will not be chronological. I also need to confirm SYNC_STATUS is stored as a string. A test should pin the ordering, the filter on status 3 only, and that both kinds appear with their aliased keys. The activities then build lists from these.